Several things in the SOAP note's plan look wrong or are untested. A prescription's suggested sig for two tablets reads "Take 2 tablet by mouth twice a day" instead of the plural, and the saved prescription carries that wrong text. The "Add referral" row's icon should sit to the left of its words, vertically centred on them. In a saved follow-up, each title ("Starts", "Reason for visit") should appear beside its value. The SOAP note test should also carry the note through to signing, using the plan's diagnosis and follow-up pages. The plan tests need to hold these expectations.

The plan tests in this class currently accept the wrong sig. The two-tablet prescription case waits until the sig field starts with "Take 2 tablet", and then asserts that the saved additional sig equals "Take 2 tablet by mouth twice a day". A prefix match passes whether or not the word is plural, so the singular text can never fail the test. I will make the wait an exact match on "Take 2 tablets by mouth twice a day" and change the stored value to the same string. The server builds the suggestion, so I assume the pluralisation fix is made on that side. These tests only have to pin down what reaches the form and the saved action.

In the second-strength case, a dose of one keeps the singular. There I only lengthen the prefix to "Take 1 tablet by mouth". "Take 1 tablets" would fail that check, so it does guard against plural text for a dose of one. An exact string for that dose would be stricter. I keep the prefix, probably because the rest of that sentence depends on the chosen frequency.

The layout checks work from screen positions, because these tests drive real views. For the referral, I find the "Add referral" text with inNote and look up the sibling with id icon in its parent. Using getLocationOnScreen, I assert two things. The icon's right edge is at or before the words' left edge. The difference between the two vertical centres is less than half the icon's height. This makes "beside" exact without tying it to pixel values. It does rely on the icon being inside the text view's parent. If the row layout nests them differently, the lookup returns null and the test fails loudly, which I would rather have than silence.

For the follow-up, the rendered row does not sit directly around the reason text. I start at the "Review the blood results" view and climb parents until findText finds "Starts" inside. That container holds both titles and both values. Then I call the beside helper from the patient chart tests for "Starts" with "In 2 weeks", and for "Reason for visit" with the reason text. I should check that this helper takes a container plus a title and value and checks their horizontal alignment. If it is private there, it needs to become package-visible. The climb needs care: if "Starts" never appears in any ancestor, getParent eventually yields something that is not a View, and the loop fails by cast or null rather than by a clear assertion. That is acceptable for a test, but worth knowing.

The SOAP note test in the sibling class now continues past the "Diagnosis missing" prompt. It opens "Add diagnosis codes" and "Recommend follow up", reads the page those open, and types into the follow-up's reason field. Rather than duplicate the fragment-manager lookup and the field-typing logic, I make tapInNote, editPage and type package-private here. They stay static and keep the same behaviour. Only their visibility changes.

In this file, then, the tests should pin down four things. The plural sig is exact, both in the field and in the stored action. The referral icon sits left of its label and is vertically centred on it. Each follow-up title sits beside its value. The shared helpers remain usable from the other SOAP test.